The profile view model factory, like the other factories in the project, is typed against a provider type called `a_2` from the `vj0` package, and its name says nothing about what it is. It should accept standard `javax.inject.Provider` suppliers in its constructor, fields and `create` method, so it matches the conventional injection API and the other factories moving the same way. Behaviour should stay the same: `get` still takes the login fragment arguments at runtime and builds the OneId authorization view model from the five supplied dependencies.

Today `ProfileViewModelFactory` holds five fields of type `a_2<...>`, for `ProfileAuthenticator`, `CoreSchedulers`, `OneIdAuthUrlBuilder`, `PresenterDependencies` and `CustomTabsLauncher`. The constructor and the static `create` accept them in that order. `get(screen)` calls `.get()` on each one and hands the results to `newInstance` together with the screen argument. The only thing wrong is the supplier type. `vj0.a_2` is an unclear name, so anyone wiring this class has to guess what it expects. It also doesn't match the standard provider type that the sibling factories are being moved onto.

The fix is to import `javax.inject.Provider` in place of `vj0.a_2` and use that type in the fields, the constructor and `create`. `Provider` exposes a no-argument `get()`, so the body of `get(screen)` compiles unchanged. A plain import is enough here because no other `Provider` is imported in this file. One sibling spells out `javax.inject.Provider` fully qualified, but that isn't needed here.

This class differs from the others on one point. FeedbackControllerFactory, ServiceFactory and the rest also switch their interface from `yf0.e_2` to `dagger.internal.Factory`, but this one implements no interface at all. Its comment explains why: `get` needs a `LoginFragmentArgs` at runtime, so it cannot satisfy a no-argument `Factory<T>`. I keep it interface-free and change only the supplier type. Making it fit `Factory` would break the runtime argument.

Callers also need a look. Whatever builds this factory, probably a component or module, now has to pass `javax.inject.Provider` instances. If `a_2` is not already compatible with `Provider`, those call sites fail to compile and must change alongside this file. I should also search the file for any remaining reference to `a_2` so the old import can go cleanly.

A test should build the factory through `create` with simple lambda providers and call `get` with a `LoginFragmentArgs`. It should check that each provider is queried and that the resulting view model receives the screen and the five values in the right order. Because the field names don't match their types (for example, `sessionProvider` holds `CoreSchedulers`), the order of arguments passed to `newInstance` is worth pinning down explicitly.